Logging out needs to actually end the user's session everywhere. After pressing logout, the app should show the signed-out state, turn ads back on, wipe the stored login, and drop the server session cookies. Then coming back to the app cannot silently sign the user in again. Without this, a "logged out" user can be logged back in on resume, or keep the ad-free mode.

The existing tests in AccountTest cover logging in. For example, a stored login of "viewer" leads to isLogged() being true, the user name being shown and the user_logged view being visible. Nothing checks the reverse path through the user_button and logout controls. I want a test that pins down everything a logout is supposed to undo. If the "storage" shared preferences still hold the saved credentials, or the Calvetra HTTP client's cookie store still has a session cookie, the next resume check would probably find one of them and restore the login. I also want the ads flag on CalvetraApplication to be covered, since being logged in turns ads off and logout should turn them back on.

The test stores a login, launches the activity and forces setShowAds(false). It then clicks user_button followed by logout. After that it asserts that the user is not logged, that ads are shown, that user_not_logged is visible and user_logged is hidden, that the storage preferences are empty, and that the cookie list is empty. Finally it calls resume() and asserts the user is still logged out. That last step is the one that matters most: it catches a logout that only changes the UI. The test needs a new import of com.calvetra.api.Calvetra. I still need to check that the logout handler really clears both stores.